When a parent opens the connections screen and refuses the location permission, the app asks for it again right away instead of accepting the answer. The parent is stuck being re-prompted, and the bots never load. A refusal should be final for that visit: the permission should not be requested again, and the subscribed bots should still load and show on the status screen. I also want a test that pins this down so the prompt loop cannot come back.

In ConnectionsFragment, the permission callback's permissionRefused() simply calls checkPermissionAndThenLoad() again. That method probably re-requests the same permissions, so a denial starts the request cycle over and the configuration call is never reached. The fix is for permissionRefused() to go straight to callConfigurationAPI(), as a grant eventually does. Location is only needed for the Bluetooth scanning part. Retrying or explaining the permission would only postpone the same dead end.

Once loading proceeds without the permission, the bot requests matter more. The per-bot flatMap ends the whole stream on the first failed price request, so I pass delayErrors true. In onError I count the failures inside a CompositeException and compare against allbots.size(). If some bots did not fail, I still hand subscribedbots to the presenter. I also want an onDestroy that clears the disposable and removes the handler's pending callbacks, so late work does not touch a dead fragment.

The test denies ACCESS_COARSE_LOCATION on the shadow application and opens the activity as a parent with bot "1001". It takes the last permission request and answers it with the last result denied. After idling the main looper, it asserts with assertSame that the last requested permission is still that same request object, so no new prompt was raised. It then moves to the status view and checks that MikoConnectionStatusFragment.codeMasterSubscribedBot equals just "1001", proving the bots loaded despite the refusal.